When editing a child's birth date before creating the child, only the year is checked against the present. Any later day or month in the current year slips through. A birth date after today should be rejected with the existing "can not over current year" toast, so impossible future birthdays are never saved.

Right now the date picker callback in EditChildInfoActivity passes only the picked year to student.isOverCurrentYear. A date later this year passes the check and gets applied to the date and its text. The check needs the whole picked date. ChildInfoActivity has the same gap, so both callers should move to one form of the check that takes a full date, rather than each adding its own month and day comparison. I'll build a Joda DateTime from the picker values at midnight. The picker month is zero-based, as the existing comment notes, and DateTime wants it one-based, so it needs month + 1. This is the easiest place to get wrong.

The isOverCurrentYear method itself probably has to accept a DateTime and compare it against now. Its name and the toast string stay as they are. It still needs a look at what counts as the boundary: a date of today at midnight should be accepted. Tests should cover that today is accepted, that tomorrow in the current year is rejected and the date and text stay unchanged, and that December of the current year is rejected.